The TextureView-backed video player leaks native resources each time its surface is created or destroyed. Every new surface gets a Surface that is never released, the asset file descriptor stays open, and the SurfaceTexture is kept alive after the view is gone. After the player resumes on a new surface, later calls to play() can also behave as if the video was never prepared. Repeated show/hide cycles should free these resources and leave playback controls working.

Right now, whenever onSurfaceTextureAvailable fires, the code wraps the SurfaceTexture in a fresh Surface and hands it straight to player.setSurface without keeping a reference. Nothing ever calls release() on it, so each background/foreground cycle orphans one. The asset branch opens an AssetFileDescriptor via openFd and passes its descriptor to setDataSource, but never closes it. onSurfaceTextureDestroyed pauses the player and returns false, which tells TextureView not to release the SurfaceTexture. The code does not keep that texture to reattach later, so returning false only leaks it.

I'll hold the current Surface in a field so I can release it in onSurfaceTextureDestroyed and null it out, and then return true so TextureView frees the texture itself. I'll close the AssetFileDescriptor right after setDataSource, since MediaPlayer duplicates the descriptor internally (I should confirm that holds on the API levels we target). In the reuse path, the player already exists and start() is called directly, bypassing the isPrepared check in play(). I'll set isPrepared to true after start(), so play()/pause logic agrees with the actual state afterward. I'm not sure what resets isPrepared elsewhere, so that needs a look.

One edge case is that the Surface is released while the player still references it, though the player is paused. I should check whether MediaPlayer tolerates that until the next setSurface. A test should cycle the view's surface several times and check that playback resumes, that play() works after resume, and that no Surface or descriptor handles accumulate.